In the main tab activity, the loop in onResume that shows or hides the optional tabs starts at a fixed index of 6. That assumes the square tab always sits at position 6 in TABS. If the tab order changes, the wrong tabs get shown or hidden. Tab visibility should follow the square tab's actual position, whatever the order.

Right now onResume walks TABS from index 6 to the end. For each tab it checks whether Config.clientConfig.getTabs() contains that tab name, then sets the matching view in TAB_VIEWS to VISIBLE or GONE. The 6 is a magic number. It stands for "the square tab and everything after it is server-controlled." Once TABS is reordered, or an entry is added before the square tab, the loop covers the wrong range, and fixed tabs can get hidden.

I'll take the start index from where TAB_SQUARE sits in TABS, using Arrays.asList(TABS).indexOf, and add the java.util.Arrays import. I'd rather find the position this way than pull 6 out into a named constant, because a constant would go stale the same way the literal does. One edge case: if TAB_SQUARE is ever missing from TABS, indexOf returns -1, and then TABS[-1] and TAB_VIEWS[-1] throw. So TAB_SQUARE has to stay in the array. A test should check that a reordered TABS still toggles exactly the tabs from the square tab onward.